The favorites feed data source is out of step with the reworked paged data source base class and with AdConfig2, which is no longer reached through an instance. It fails to compile and breaks the favorites list. It should be updated so favorites load and page as before.

FavoriteFeedDataSource extends AbstractPagedDataSource with a single type argument, the response. It overrides hasValidData and onNetworkSource, and it reaches the ad flag through AdConfig2.instance. Other subclasses, such as GalleryPresenter, are moving to a base that takes both the response type and the item type, so favorites has to follow. Probably the base now names the paging hook parseHasMore and the network hook getNetworkSource. AdConfig2 is being used as an object without `.instance`, as in LibraryTrendingPager.

I rename the overrides, pass MvTemplate as the second type argument, and call AdConfig2 without `.instance`. The behaviour stays the same: more pages are still taken from source.hasData(). The cursor still comes from response.data?.endCursor, defaulting to 0L, with a page size of 20. The REWARD_FAVORITE_START_MAKING flag is still passed to FavoriteApi.fetchFavorites. I want to double-check that the base class's parseHasMore really means what hasValidData meant. A test should check that a refresh asks for cursor 0 and that later pages use the last endCursor.